Network calls started from screens keep running after the fragment or activity is destroyed. Their callbacks then touch views, dialogs and getActivity()/getString on a dead screen. That can crash or leak the screen. Results of abandoned requests should be dropped once the screen goes away.

In PinHistoryFragment, the load chooses callGetFreshPinAPI or callGetUsedPinAPI and subscribes with subscribeOn(Schedulers.io()) and observeOn the main thread. It then drops the returned Subscription. Nothing can cancel it. If the user leaves before the response arrives, the success path fills the list and hideProgressBar runs. The error path calls utils.simpleAlert with getActivity() and getString, which can fail once the fragment is detached. LoginActivity, PaymentActivity, DownlineMemberFragment and ListLoader share this pattern.

The fix is to add each Subscription to the subscriptions container that the base classes probably hold. An unsubscribe in onDestroy or onDestroyView then cancels them all in one place, with no separate fields per call. Wrapping the whole chain keeps the existing callbacks as they are. The BaseFragment and BaseActivity teardown still needs a look to confirm it unsubscribes and at the right lifecycle point. A CompositeSubscription that has been unsubscribed also unsubscribes anything added later. So if teardown ends it for good rather than clearing it, a screen that is recreated or reloaded needs care. A test should destroy the fragment while a request is pending and check that no callback or alert fires afterwards.